The metered data source compares network types and request flags against raw integers. The network-type label in the bitrate-estimate log is chosen by matching literal numbers such as 3, 4, 10 and 9, and the full-network-speed override checks and clears the flag value 8 directly. A reader cannot tell what these numbers mean without looking them up, and nothing ties them to the media library's definitions. The comparisons should refer to the library's named values, and the logged labels and flag handling should behave exactly as they do today.

Right now the debug message maps the result of NetworkTypeObserver.getInstance(context).getNetworkType() to a label with a `when` over bare integers: 3 becomes "2G", 7 becomes "ETHERNET", 1 becomes "OFFLINE", 6 becomes an empty string, and any value without a branch becomes "UNKNOWN". Further down, the method that strips the network-speed flag calls spec.isFlagSet(8) and then clears the bit with `spec.flags and 8.inv()`. Both depend on what those numbers happen to mean in media3. The comment above that block even says "Clears only the value 8", which tells a reader nothing. The later log string is the only place that names the flag FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED.

The fix I want is to use the named constants: media3's C.NETWORK_TYPE_* values for each branch of the `when`, and DataSpec.FLAG_MIGHT_NOT_USE_FULL_NETWORK_SPEED for both the check and the mask. That needs an import of androidx.media3.common.C. I could declare local constants instead, but that copies the numbers rather than tying them to the library. Using the library's own names means the code follows the library's definitions and shows its intent. The network-type constants are Kotlin `const`-compatible Java statics, so they can still serve as `when` branch conditions.

What must not change: each branch keeps its label, including the empty string for the cellular-unknown type, and the "UNKNOWN" fallback stays. Only the flag bit is cleared, and every other bit in spec.flags is kept. When the setting is off or the flag is not set, the same spec object is still returned. I should check that each named constant really has the number it replaces, for example that 5G_NSA is 10 and 5G_SA is 9, so no branch swaps its label. The stale comment about "the value 8" should probably name the flag too. Similar literals in other classes, such as the window flag 8192, are being replaced with named constants in the same pass.

A test should pin down that with forceFullNetworkSpeed on, a spec that carries this flag plus another flag comes back with only the other flag. It should also check that a spec without the flag, or with the setting off, is returned unchanged. For the label, checking a few network types against their expected strings would catch any mismatch.